The listener behind the NE Push settings screen doesn't fit the preference framework or the rest of the app. It implements change and click interfaces that return nothing, so AndroidX Preference can't register it and can't be told whether to accept a change. It also calls helpers the project doesn't provide for account refresh, work scheduling, settings sync and sign-in. I want the push toggle, the account entry, the download action and the help link to work through the app's real Firestore workers, the fragment's sign-in client and analytics, so that the screen actually works.

Today the class claims to implement PreferenceChangeListener and PreferenceClickListener. Both callbacks return void, and the change callback takes a Serializable. AndroidX Preference expects Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, whose methods return a boolean, and whose change callback receives an Object. So the fragment can't pass this listener to its preferences. Even if it could, there would be no way to tell the framework that a new value should be stored. I'll switch to the AndroidX interfaces, take Object, and return true on every path, so the toggle value persists and clicks count as handled. That includes the browser-failure path, where a toast is shown.

The bodies depend on things that probably don't exist in the project in this form. PushAccountState.refresh, WorkManagerHelper, WorkTagUtils, PeriodicWorkBuilder, WorkEnqueuer, SwitchRunnable2, SettingsSync, SignInClient, StringUtils, and reading a field f on FirebaseAuth are all in that group. The app already has FirestoreDeviceUpdateWorker and FirestoreDownloadWorker. The natural move is to go through their companion objects. That means an enqueue(context, flag) call for the account refresh, something that turns the automatic device update on or off given the resolved boolean, and an enqueue for the download. I still need to check whether these companion functions exist or whether I add them alongside. I'd rather not hand-roll WorkManager requests inside a preference listener. The scheduling rules belong with the worker.

The scheduling rules must survive the move. For the toggle, the periodic job "FirestoreDeviceUpdateAuto" is enqueued only when active and not yet scheduled, with a first delay of one day, and it is cancelled by its unique name when switched off. Whatever helper takes over has to keep the one-day initial delay and the unique name. Enqueueing unique periodic work with a keep-existing policy would cover the "not yet scheduled" check, but I need to confirm that. For the download, the existing constraint requires a connected network and the unique name "FirestoreDownload". The companion enqueue must carry both.

For the toggle, a null new value still falls back to the stored "nepush_active" flag, which defaults to false. I'll read it through PreferenceNames.getPreferencesName instead of getDefaultName, which is probably the name the project actually uses. The old code notified a settings sync after every change. Instead, I'll report the push state to AnalyticsHelper.getInstance().setIsNePushActive, again after every change, whether or not work was scheduled.

For the account click, I'll test signed-out state with FirebaseAuth.getInstance().getCurrentUser() == null, instead of the opaque field. When signed out, I'll start the fragment's GoogleSignInClient sign-in intent with request code 9001. If the lateinit client is missing, I'll throw through Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself would do. That requires the NEPushSettingsFragment to expose googleSignInClient and updateAuthPref instead of keeping them private. I'll make both public there, and both the signed-in click path and the sign-in completion callback call updateAuthPref. The other helpers' imports (Serializable, LinkedHashSet, TimeUnit) go away.

A test should show several things. Toggling on enqueues one unique periodic "FirestoreDeviceUpdateAuto" job with a one-day delay, and toggling again doesn't duplicate it. Toggling off cancels it. A null value respects the stored flag. Every callback returns true. The download click enqueues "FirestoreDownload" gated on a connected network. When signed out, the account click launches the sign-in intent with 9001. When signed in, it shows the toast and refreshes with the flag set to true.